The registration modules still build their DICOM elements with the old descriptive data classes (UniqueIdentifierElement, LongString, DecimalStringElement, CodeStringValue). The toolkit now names its data element classes after their value representation. These modules should use that scheme so they compile and behave the same as before.

ReferencedInstances.setSeriesUid builds a UniqueIdentifierElement for TAG_seriesInstanceUID and inserts it. The sibling registration modules do the same kind of thing with the old classes. StudyReference and FrameOfReference create UID elements, FrameOfReference and RigidRegistration create long strings, and MatrixTransform creates a decimal string and a code string. The data package now uses value-representation names: ValueRepUI, ValueRepLO, ValueRepDS and ValueRepCS. Keeping the old names here would tie these modules to the old API.

The change is a direct swap of class names and imports with the same constructor arguments, so setSeriesUid should behave as before. The one real API difference is in MatrixTransform.getMatrix. It casts to ValueRepDS and now calls getDoubleArray instead of getDoubles, and its comment needs updating to match. A round-trip test should check that a matrix added to FrameOfReference comes back with the same values, comment and RIGID type. It should also check that two MatrixTransforms are unequal when one value differs and equal again once the values match.